Building a pump timeline entry crashes when only one breast has an end time, for example when only one side was pumped. The entry should still appear, using whichever breast end time is present.

Right now createPumpTimelineEntry converts both entry.leftBreast.endedAt and entry.rightBreast.endedAt with convertUtcStringToLocalDateTime and force-unwraps each result before handing them to findExtremeDateTime with true. If either side's end time is missing or fails to parse, the !! throws a NullPointerException, so a one-sided session can't be shown at all. That is too strict for real data, since pumping only one side is normal.

I'll convert each side into its own nullable value. When both are present I call findExtremeDateTime exactly as before, so two-sided sessions behave the same. Otherwise I fall back to whichever side is non-null. If both are missing, endedAt becomes null, so I still need to check that PumpTimelineEntry accepts a nullable end time. The session start unwrap further down stays as it is, and I'll reword the comment to match. Tests should cover left only, right only, both present (same result as before), and both missing.